In the organisation payment order list, searching by order number has no effect. The list ignores the code and still shows every order that matches the other criteria. A search for one order number should list only that order, so users can find a specific payment quickly.

At present TSysOrgPayListActivity handles the search result in onActivityResult when requestCode and resultCode are both 4. It copies status, orgName, startDate and other extras from TSysOrgPaySearchActivity into paramMap. The request builder then adds status, cxKindId and orgName as BasicNameValuePair entries. Nothing carries an order code, so a code typed into the search screen never reaches the server and the list comes back unfiltered.

I plan to read the TSysOrgPaySearchActivity.SEARCH_CODE extra into paramMap under "orderCode" and to send an "orderCode" pair next to the others. This follows the path every other criterion already takes, and it keeps filtering on the server rather than trimming the rows on the client. I still need to check that the search activity actually puts SEARCH_CODE into its result intent and that an orderCode field exists in this class to feed the request. When no code is entered the value is probably null or empty, and that should behave the same as the other criteria. A test should open the list, search for code "DD2" and assert that exactly one row remains, showing the org name "机构2".